The inventory screen's view setup calls helpers with unclear names. One helper looks up child views in the inflated layout, and another family of helpers does the null checks. Nobody reading the fragment can tell what these calls do without opening them. The same helpers appear in other fragments, such as stock-out scanning, all-records and change-phone. I want these calls to use the standard, well-known AndroidX view-binding and Kotlin runtime equivalents, so the code reads clearly and can be maintained. The screen's behaviour must not change at all: the same views are found, and the same failures happen when something is missing or null.

Right now the view-creation method `C` inflates `R.layout.fragment_inventory` and then fetches nine children one at a time through `p_2.o(id, view)`. Before each lookup it sets `id`, so that if a lookup fails, the error names the first view that is missing. Only when every lookup is non-null does it build `AllRecordsBinding` and return the root `LinearLayout`. Separately, the `inflater` and `view` parameters are checked with `y5.k_2.e`, and the root is checked with `y5.k_2.d`. Each of the many reads of `binding` in `D`, the tutorial handling and `L` is guarded by `y5.k_2.b`.

These names tell a reader nothing. From the call sites, `p_2.o` acts as a child-view lookup that returns null when nothing is found. The three `k_2` calls look like a parameter null check, an expression-value null check and a plain null assertion. Their string arguments ("inflater", "view", "getRoot(...)") match that shape. The sibling fragments are moving to `ViewBindings.findChildViewById` and `kotlin.jvm.internal.Intrinsics`, so I'll do the same here for consistency.

I'm choosing direct one-for-one replacements over a broader rewrite. I could collapse the nested null ladder into a generated `bind` call, or cache `binding` in a local inside `L` instead of re-checking it before every use. Either would change structure and could subtly change which view an error reports or when a null is detected. A pure substitution keeps control flow identical: the same order of lookups, the same `id` bookkeeping, and the same point of failure. The repeated checks in `L` stay as they are. They are noisy, but harmless, and simplifying them is a separate job.

The one trap is argument order. `p_2.o` takes the id first and the view second, but `findChildViewById` takes the parent view first and the id second. Every call has to be swapped, and a mismatch would not always be caught at compile time if the types were loose, so I'll check each one. `layout_empty` stays an uncast `View` and is still handed to `StateEmptyBinding.bind`. The null checks map by role: `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `b` becomes `checkNotNull`. I still need to confirm that the old helpers really had exactly these semantics, and that none of them did anything extra, such as throwing a different exception type. If they did, the exception a caller sees could change.

On imports, `F2.p_2` goes away here, and I add `androidx.viewbinding.ViewBindings` and `kotlin.jvm.internal.Intrinsics`. The `y5.k_2` references are fully qualified, so no import line for them needs removing. The other fragments need the same treatment. Some also replace `androidx.lifecycle.Y_2` with `LifecycleOwnerKt`, or swap `app.kotlin.reflect.Intrinsics` for the Kotlin runtime one. I should also check that the viewbinding artifact and the Kotlin stdlib are on this module's classpath. Then I'll search for any remaining uses of `p_2.o` and `k_2` before deciding whether those helpers can go.

For tests, I want a check that inflating the inventory layout still produces a binding whose fields point at the right views. I also want one where a layout missing one of the ids fails and the failure names that first missing id, which shows the lookups kept their order and `id` tracking. A test that calls `L` or the tutorial path after the binding is cleared should still fail on the null check rather than proceed. Finally, opening the screen should behave exactly as before: the same listeners are attached and the scroll state is saved in `D`.